The save button on the create-order custom fields screen, like several other screens, routes its tap through the shared MultiClickListener, which switches on a type code. Give this button a dedicated click handler so the next-step behaviour is clear on its own and easier to maintain.

Right now CreateOrderCustomOrderFieldsFragment wires its createOrderSaveChanges button with new MultiClickListener(fragment). That shared listener dispatches on an internal type code, and this button is type 9. What it does for this screen is hidden among unrelated cases, so it is hard to read and risky to change. Other call sites, such as the notification settings row, the legal decline button, the JalbeVel filter button and the chat input blocker, are moving to their own listeners in the same effort. I give this button its own class as well, rather than adding yet another branch or leaving it in the shared switch.

The replacement keeps the behaviour of type 9. It casts the target to the fragment and calls onNextClicked on the CreateOrderFieldsPresenter. In this file only the import and the constructor call change. The null checks on the layout and the button stay as they are. A test should check that a tap on the save button calls onNextClicked exactly once.